The image picker screen still looks up its views through a separate `AppIds.Id` holder instead of the app's generated resource ids. It also calls a few helpers whose names are unclear and don't match the Kotlin standard library or Koin APIs we actually depend on. This makes the class hard to read and brittle to build alongside the other activities being cleaned up the same way. The picker should reference its views and library calls by their real names, and behave exactly as before: category overlay, preview button, title menu, permission request and back handling.

Right now `ImagePickerActivity` resolves every view through `findView(AppIds.Id.something)`. That covers the recycler views, `categoryLayout`, `categoryNameTv`, `previewTv`, `titleBar` and `showCategoryLayout`. Yet the same class already uses `R.layout.image_picker_activity`, `R.layout.image_picker_title_menu` and `R.dimen.spacing_2dp` directly. So two id sources are mixed in one file. Elsewhere the code leans on names whose meaning is unclear. The constructor types its Koin qualifier as `org.koin.if_.case_.do__2`, and the permission array is turned into a list with `if_.do_.if__2.for__4(permissions)`. Neither of those says what it is, and they don't line up with the Koin and Kotlin APIs the project depends on.

The fix is to use the generated `R.id` constants everywhere `AppIds.Id` appears and drop the `AppIds` import. `R` is already in use here, so no new import should be needed. I'll still confirm that the ids `recyclerView`, `categoryRecyclerView`, `categoryLayout`, `categoryNameTv`, `previewTv`, `titleBar` and `showCategoryLayout` exist in the layouts. I could keep `AppIds` as a thin alias over `R.id`, but that preserves a second lookup table for no benefit. The neighbouring activities, `TaskCreatorActivity`, `PasswordUpdateActivity` and `AttendanceRecordDetailActivity`, are moving to `com.jallero.construction.assistant.R` in the same way. Consistency argues for removing it here too.

For the unclear references, I'll use the concrete types. The qualifier becomes `org.koin.core.qualifier.Qualifier`, still null, with `Function0` parameters still null. That matches how `PasswordUpdateActivity` now builds its providers. The permission conversion becomes `kotlin.collections.ArraysKt.toList(permissions)`, which yields the same single-element list handed to `requestPermissions`.

There's one subtle spot in `CategoryClickListener`: it uses `StringsKt.split$default` with a mask of 6, which defaults both `ignoreCase` and `limit`. The plain `StringsKt.split` overload takes those explicitly. Passing `false` and `0` reproduces the defaults, so the category name text is unchanged. The nearby comment says only the last path segment is shown, but the code takes `CollectionsKt.first` of the split. That mismatch is worth a separate look; I'm not touching that behaviour in this pass. Elsewhere `ItemListAdapter.setItems$default` and `ContextKt.makeInsetDivider` keep their current forms, since they're project helpers and not the problem here.

Behaviour has to stay the same in the other places too. `onBackPressed` should still hide `categoryLayout` when it's shown and otherwise leave the activity. The `showCategoryLayout` click should toggle the overlay. `categoryLayout` should keep swallowing clicks via `ViewClickConsumer`. `updateSelectionState` should still set the preview text to "预览" or "预览(n)" and toggle enabled state on both the title menu view and `previewTv`. `setupTitleBar` should still inflate the menu against the title bar without attaching it. If any `R.id` name differs from the old `AppIds.Id` name, `findView` probably returns null and one of the `Intrinsics` checks fails at runtime. So the id names deserve a careful check against the layouts rather than trust.

A test should open the picker and check the following. The image grid and category list are populated. Tapping a category hides the overlay and shows the split category name. Selecting images updates the preview label count and enables the menu. Back closes a visible overlay before finishing. The permission request should also be checked to still ask for the single permission in the array.